When the server sends a zero add-on total written with decimals, such as "0.00", the cart treats it as a real non-zero figure. It then trusts the server's booking total and tax figures and skips summing the add-ons it holds locally, so totals and taxes leave out add-ons the user has chosen. A zero is a zero however many decimals the server writes. In that case the cart should sum add-ons and passenger fares itself, exactly as it does for a plain zero, so the prices shown and charged match what the user picked.

Throughout `CartRequest`, the pricing getters decide between two sources. One is the server's figures in `priceBreakdown` (`total`, `taxesAndService`, `total` minus `balanceDue`). The other is a local sum over pax fares and the references inside `ssrs`. The switch is a check of `priceBreakdown.ancillaries` (or, in the add-on functions, the running `total`) against `BigDecimal.ZERO`, together with `status == "UPDATED_LOCALLY"`. In Kotlin, `==` and `!=` on `BigDecimal` go through `equals`, and `BigDecimal.equals` compares scale as well as value. So `BigDecimal("0.00")` is not equal to `BigDecimal.ZERO`. When the server writes its zero with two decimals, every one of these checks takes the "server has add-ons" branch and returns the server total, which does not include the add-ons summed locally.

The cause is the same everywhere: equality on `BigDecimal` is the wrong question, and what I want is numeric equality. The sites are the add-on total that starts from `ancillaries` plus `ancillaryTaxes`, `getAddonTaxesPriceNumeric`, `getTotalBookingPrice`, `getTotalBookingPriceNumerical`, `getTotalBookingPriceNumericalWithBundle`, `totalBookingPriceNumericalWithExclusions`, `getOriginalTotalBookingPriceNumerical`, `originalTotalBookingPriceNumericalWithExclusions` and the `totalBookingTax` getter. I want them all to behave identically, because a mix would make, for example, the displayed total disagree with the numeric one.

For the fix I use `compareTo(BigDecimal.ZERO) == 0` for the zero case and `!= 0` for the non-zero case. `signum() == 0` would also work, and so would normalising with `stripTrailingZeros()` before comparing. But `compareTo` is the standard way to ask "numerically equal" of a `BigDecimal`, and it maps one to one onto the existing `==` and `!=`, so each condition keeps its shape. Comparing against a literal `BigDecimal("0.00")` would only move the problem to any other scale. The `status` part of each condition stays as it is, and so does everything downstream of the branch.

As for edge cases, any scale of zero ("0", "0.00", "0E-2") now counts as zero. Non-zero values of any scale behave exactly as before, since `compareTo` and `equals` agree whenever the values differ. `BigDecimal` has no negative zero to worry about. In the add-on functions, a zero running total is reset to `BigDecimal.ZERO` before summing, so the result does not carry the server's scale. That matters for callers that compare results with `equals`. Other spots in the project that test a `BigDecimal` against zero with `==` probably have the same flaw and still need a look, though changing them is not part of this task.

Nothing else has to change for the behaviour. The `priceBreakdown` model already carries the values, and the fall-back sums already exist. The fix only makes the decision between the two paths honour the numeric value.

A test should build a cart with one add-on reference priced 350 and set `priceBreakdown.ancillaries` to `BigDecimal("0.00")`. It should then assert that `getTotalAddonsPrice()` gives "350" and that `getTotalBookingPriceNumerical()` equals `BigDecimal(350)`. The second assertion uses `equals`, so it also pins down that the locally summed result comes out with the expected scale rather than inheriting the server's two decimals. It would be sensible to keep the existing rule tests alongside it, to show that non-zero server totals are still trusted.